A new search should always start from the first page of results, but today a page number left over from an earlier search carries into the next one. At the same time, loading a further page of the current search must keep the page it asked for.

The `performRequest(query, isFirstRequest)` method stores the flag and starts a `PerformTask`, but it never touches the `pageNumber` field. A fresh search therefore inherits whatever page the previous search reached, and later paging probably builds on that stale value. The simplest fix is to reset `pageNumber` to 0 inside `performRequest` whenever `isFirstRequest` is true, so every new search starts clean no matter which caller starts it.

The catch is the paging method above it. It writes `pageNumber` into `searchCriteria` and then calls `performRequest(..., true)`, so the reset would wipe out the page it just asked for. Rather than change that call's flag, which likely drives other first-request handling, I save `pageNumber` in a local before the call and put it back afterwards. That works only if the task reads `pageNumber` after `performRequest` returns, not during it; that still needs a look. A test should check two things. A new search after paging must start at 0. Paging must keep its requested page both in the JSON and in the field.